Uploading tracks can crash, and it can also leak connections. When the server returns a send-data error whose fail_events list is missing, the repository throws instead of returning the batch for retry. When an HTTP response is unsuccessful, its body is never closed, so connections pile up. Both send paths should handle these replies cleanly: a missing list should mean the whole batch comes back, and failed responses should release their resources.

In the batch send method, once the result is not success, I read sendDataResponse.getError() and check that it is non-null and that getTracksId() is not empty. If the server omits fail_events, getTracksId() is probably null, and calling isEmpty() on it throws. I will add a null check for the list inside the same condition. A null list then behaves like an empty one and falls through to return the whole batch, which is what the existing comment already says should happen. That is simpler than defaulting the list inside SendDataError and touches only this file.

In the else branch for an unsuccessful postResponse, this method returns without touching the body, and the single-send method has no else branch at all, so it never touches the body either. I will close postResponse.body() when it is non-null. In the single-send method this needs an else-if after the isSuccessful block. The success path probably consumes the body through deserialization already, but that still needs a look. Tests should cover an error with null fail_events returning all tracks, [b] returning only b, and a non-2xx reply closing its body.